The feedback screen records its submit-tap analytics event through a call on an unclearly named Umeng class, `d.c(...)`. That is hard to read and breaks if the SDK's internal names shift. It should call the documented public Umeng analytics API instead, with the same event and timing.

Right now FeedBackAct imports `com.umeng.a.d` and reports HELP_FEEDBACK_SUBMISSION by calling `d.c(this, eventName)`. It does this before `validateContent`, so every submit tap that passes the fast-click check is counted, even when the content is then rejected. The single-letter package and method names say nothing about what the call does. They probably aren't a stable entry point either. The SDK's documented facade is `MobclickAgent.onEvent(Context, String)`, which takes the same arguments, so I'm switching the import and the call to it. I'm not wrapping it in a helper, because this is one call site and a plain public API call is already clear.

I'm keeping the call where it is, so the counting behaviour stays the same, rejected content included. Other screens probably use the same `com.umeng.a.d` pattern and need the same swap. The Umeng dependency version should also be checked to confirm it exposes `MobclickAgent`. A test should verify that a submit tap fires the event once with HELP_FEEDBACK_SUBMISSION's name, before validation runs.